The shared composable content lambdas (FenlaLixLambda) are hard to read and maintain because many calls go through short helpers with unclear names. String lookups, painter loading, image drawing, spacers, horizontal padding, fill-max-size, box alignment, key-hash updates and interaction-source creation are all hidden this way. Readers can't tell what each step does without tracing the helpers. I want these spots expressed with readable, self-describing calls, matching the cleanup going on in neighbouring screen files. Rendering must stay the same: the same texts, icons, spacing, click behaviour and remembered state.

Today the lambda builds its layouts by hand against the composer, and most of the meaningful steps are hidden behind helpers with unclear names. A string resource comes from y6.i_2.A0(id, composer), and a painter from v6.l_2.A(id, 0, composer). An image is drawn by E6.x_2.g and a spacer is emitted by F.f_2.b. Horizontal padding is a_2.o(baseModifier, 16f, 0f, 2), the fill element is d_2.c, and the box scope is b_2.a with alignment through .b(...). The composite key hash is set through X_2.r(hash, composer, hash, setKeyHash). For the clickable, the interaction source is A.o_2.c(composer) cast to E.j_2. None of these names says what happens, so following the corner-icon box, the annotated text block or the action items means chasing each helper.

The need is readability, not a behaviour fix. Other files in the project are already moving the same kinds of calls to named wrappers, such as StringResources.stringResource, Painters, Spacers, Modifier.then and MutableInteractionSource. So I want this file to use the same vocabulary. I add imports for StringResources, Spacers and Painters. Strings go through stringResource, and painters and images through Painters.painterResource and Painters.image. Spacers go through Spacers.spacer. Where the standard Compose API expresses the step directly, I use it: Modifier.fillMaxSize(), padding(horizontal = x.dp), BoxScopeInstance with align(Alignment.TopEnd), and then(...) in place of g.

For the key hash, I replace X_2.r with Updater<ComposeUiNode>(composer).set(hash, setKeyHash). That matches the setters for measure policy, locals and modifier around it. The outer guard on composer.inserting or a differing remembered value stays in place. I still need to confirm that X_2.r did nothing beyond applying the hash, for example whether it also wrote the remembered value. If it did, the hash guard could behave differently on later passes.

The interaction source needs care. The slot rule is kept: a new source is made only when the remembered value is the empty slot, and any stored value is reused as is. The new form builds a MutableInteractionSource and stores it with composer.updateRememberedValue. That storage step matters. Without it the slot stays empty and a fresh source would be made on every recomposition, which would break pressed-state continuity. The cast also moves from E.j_2 to MutableInteractionSource. This is probably the same type, but I should check that clickable accepts it unchanged. ScreenLambda uses the same pattern, which keeps the two files consistent.

Padding has an edge case. The old a_2.o(…, 16f, 0f, 2) call probably means horizontal 16 with vertical left at its default. So padding(horizontal = 16.dp) should match, but I verify the mask meaning before relying on it. The column modifier keeps its order: padding on baseModifier first, then fillMaxSize chained after. The nearby comment still says the chaining happens "with g", so it needs a look once g becomes then. Calls I leave alone, such as A.o_2.n, G2_2.b/c, M0_2.a and c0_2.e, are out of scope for this step.

A test should pin down the visible output of the affected switch ids. It should check the resolved title, the annotated spans and the action-item labels, and that the corner icon sits at TopEnd with 12dp top and end padding. It should check the 30dp gap and the 16dp horizontal padding on the annotated text, subtitle, link and items. A recomposition test should assert that the interaction source instance is the same across passes, and that clicks still reach the current callback.